In BeanContainer, the logic that checks out a stateful session for the current thread lives in two places: in invokeSession and again in remove. Each copy wraps failures as a system exception and reports a missing session as no-such-object. The copies can drift apart. Both paths should share one behaviour. The public getBeanContext accessor is unused and should be dropped.

Right now invokeSession and the STATEFUL case of remove each do the same steps. They call sessions.checkOut(primaryKey, true) unless the key is null. Any exception becomes a SystemException built with systemException(type, e). A null result becomes a SystemException with noSuchObject and the message "No session <key> of <ejbName>". The blocks are identical today, but a fix to one, such as a different message or different exception wrapping, could easily miss the other.

I'll move the checkout into a private helper that takes the interface type and primary key and returns the checked-out Instance. Both callers will use it. invokeSession keeps its @Remove handling, and remove still calls sessions.remove and destroy after checkout. A null primary key still yields no-such-object without touching the session store. I'm keeping this as a plain helper rather than merging remove into invokeSession, because remove has no bean method to invoke.

getBeanContext appears to be dead. I'll remove it, but I still need to check other callers across the project first.

Tests should confirm three things for both invoking and removing. An unknown or null key gives the same no-such-object error text. A store failure is wrapped as a system exception. A valid session removed through either path is destroyed.